The application object's user accessor is being renamed so that the name makes clear it returns the currently logged-in session user. UserRegisterFinish still reads the user through the old accessor, and it still drives its progress dialog through the raw mProgressDialog field. Both need to move to the current APIs, so the registration-finish screen compiles and behaves consistently with the other activities.

UserRegisterFinish calls app.getUser() in two places. One is in initialization, where it caches user. The other is in the avatar-loading branch, where it passes the icon address to Picasso. The application class is renaming that accessor to getSessionUser(). I'm not adding a new method alongside the old name, so both calls have to switch or this activity won't compile. The same rename runs through MainActivity2, AboutUsFeedBackActivity and the register flow. The remaining callers elsewhere in the project still need a sweep so none are missed.

The async callback also calls mProgressDialog.show() in onStart and mProgressDialog.dismiss() in onComplete. UserRegisterFirstSecond is moving to the BaseActivity helpers showProgressDialog() and closeProgressDialog(), and I'm doing the same here so the dialog is handled uniformly. It's worth checking that closeProgressDialog copes with a dialog that was never shown or has already been dismissed.

The avatar branch checks user.getIconAddr() but then reloads from the application object. That should be the same instance, so I'm keeping the behaviour and only renaming. A test should confirm that the avatar loads from the session user's icon address and that the progress dialog shows on start and closes on completion, including on failure responses.